When a backup is exported, an order whose partner is no longer on file shows the partner of the order written before it in the CSV. That misattributes sales in the backup. Such an order should be exported with an empty partner field instead.

The export probably walks the orders and keeps the partner name in a variable that lives across rows. It only overwrites that variable when the partner lookup succeeds, so a missing partner leaves the previous row's name in place. I plan to resolve the partner name fresh for every order and fall back to an empty string when the lookup finds nothing. Dropping the order or writing a placeholder word would lose data or invent a name, so I won't do either. The deliberate carry-over for dates, where the same date as the previous order is left blank, is a separate rule and must keep working.

In BackupRestoreTest I add an order S-3 whose partner "gone" does not exist. I create it after the folder is deleted and before OK is pressed again. I then assert that the export contains a row starting "S-3," followed by today's date, an empty partner and SALES. The existing S-1 and S-2 assertions, including the blank repeated date on S-2, guard against regressions.